The codebase reaches the same behaviour through several names: user access through getUserInfo/saveUser or getUser/setUser, logout or clear for sign-out, and three version-parsing helpers in StringUtils. The login activity and its callers should use one canonical name for each. The redundant alias methods should then be deleted so the API has a single, consistent surface.

In the login activity, the forced-update check compares versions with StringUtils.toVersionNumber. After a successful login, the code stores the user with AppData.getInstance().saveUser. Both are thin wrappers. toVersionNumber and parseVersionCode just return toVersionCode. In AppData, saveUser calls setUser, getUserInfo returns getUser, and logout calls clear. The behaviour is already identical, so I only need to switch to the underlying methods here: toVersionCode for both sides of the version comparison, and setUser in both login-success paths. The comparison itself does not change. It is still a strict less-than on the version codes parsed from the dot-stripped strings, with the "V" prefix removed from newVersion, and forceUpdate must equal "01".

I am removing the aliases rather than deprecating them, which means every caller has to move in the same change or compilation breaks. That covers the identity-verify activities, LogOutDialog, the profile and settings screens that read userInfo, and the Robolectric tests that seed a user. Other files probably still call the old names and need a search. The existing tests, StartActivityTest and LoginActivityTest, should keep routing and login behaviour pinned once they call setUser.